When the app starts on a fresh install, two separate stores, ObjectStorage and UserDataManager, can open the same database file at nearly the same moment. Each may try to create the tables, and the first reads then fail. Creating a new database has to happen exactly once, with every reader succeeding, however the two opens overlap.

Each store builds its own DatabaseHelper, and each helper calls SQLiteOpenHelper's getWritableDatabase or getReadableDatabase on the shared file. That class only serialises opens within a single helper instance. When two instances open a new file at once, both see no schema, both run onCreate, and one of them probably fails executing TABLES against tables the other has already made. I plan to override both open methods so they run under one lock on the DatabaseHelper companion object. That lock is process-wide, so the second opener waits, finds the version already set, and skips onCreate. A single shared helper would also fix it, but it means changing how both stores are built, and the lock keeps that change inside DatabaseHelper.

In the test, two ObjectStorage instances on a deleted database call getLocations together, released by a CyclicBarrier. Any throwable is collected from the threads and the list must end up empty. I repeat the run 20 times because the race is timing-dependent, and close both stores each round before the database is deleted again.